The file printer starts a new log file on almost every call to getCurrentFile instead of reusing the current one until its time window ends. Log paths also come out wrong when the configured log directory has no trailing slash. Logs should go to one correctly placed file per window.

Today createLogFile builds currentFilePath by joining logDir and currentFileName as plain strings. When logDir has no trailing separator, the name is glued onto the directory name. The existence check for the ".bak" path then looks at the wrong place too. Building the path with File(logDir, name).path puts the separator in for me. Since currentFileName is nullable, I fall back to an empty string. The ".bak" check reads currentFilePath, so it picks up the fixed path with no other change.

The bigger bug is in getCurrentFile. It calls createLogFile when the last path segment contains "_". Every name createLogFile produces has underscores, so once a file exists, each later call makes a new one. The intent is clearly the reverse: recreate only when the current path does not look like a generated name. So I compare against false instead of true. When currentFilePath is null, the safe-call chain gives null and matches neither value, so this check does nothing. The endTime check still covers the first call, as its comment says.

Splitting on "/" probably holds, since File.path uses the platform separator, but that is worth a look on other platforms. A test should pin down two things. Repeated calls within one window return the same path, and a logDir without a trailing slash still gives a path with a separator before the file name.